The customer search test's first check only asks that "Arjun Das" appears somewhere in the results. Extra or leftover rows would still pass. It should require the results for "arjun" to be exactly Arjun's row, so the later "me" check is meaningful.

Right now the test types "arjun" and waits up to 10_000 on seller.idle until rows(results()) contains "Arjun Das". Then it types "me", advances the main looper by 2000 ms so the search debounce fires, and asserts the rows equal the full Arjun triple of name, phone and email. The weak spot is the first wait. A contains check is satisfied by a list that also holds other customers or stale rows. So the condition can pass before the "arjun" search has actually settled into a single matching row. If it does, the final equality no longer shows that typing "me" left the results unchanged.

I'm tightening the wait so it matches the whole row list. I'm also hoisting the expected triple into one local value, arjun, so both checks compare against the same list and can't drift apart. The test has to pin down that "arjun" yields exactly that one row, and that after "me" and the pause the rows are still identical. No production code changes.